When someone adds a contact for a profile that has no device attached, the app crashes as soon as it checks whether the entered number already exists. It should show the user an error message and stop the check, not crash.

Right now checkContactExists parses the phone number and calls getDeviceUdid(profileId) on the view model. It then passes the udid to contactDao.getContactByMdn. For a profile with no device, getDeviceUdid throws NoSuchElementException. That probably comes from a first()-style lookup over the profile's devices. Nothing catches it, so the fragment crashes before the Rx chain is built. The contact lookup and the mapping through ContactToErrorMapper never run.

I can hand that exception to ContactAddConsumer, which the fragment already uses to report errors, and then return early. That keeps the error display in one place. It also avoids making up a default udid that could match the wrong contacts. I'm using code 4 because it seems to be the error path this flow already uses. What each code means in ContactAddConsumer still needs a look. I catch only NoSuchElementException so that other failures still surface. A test should pin down that a profile with no device gets the error callback, starts no DAO query, and does not crash.